The news-list view-holder bindings for lives items look up their views through `R.id_2` rather than the standard `R.id` resource class. The other index list holders (article, ad, special topic, activity, quick) have the same problem. Every view in these holders should resolve through the app's normal resource ids. If they do not, the bindings may fail to compile against the generated R class, or may point at the wrong ids. Then the home news list cannot inflate and bind its rows.

Right now `IndexNewsListAdapter$LivesViewHolder_ViewBinding` binds six fields through `Utils.findRequiredViewAsType`: `rl_list_item`, `ivLivesCover`, `tvLivesTitle`, `tv_author`, `tv_author_tag` and `tvStatus`. Each lookup uses an id from `R.id_2`. The name `id_2` is unclear to me. The app's layouts probably declare these ids in the ordinary `R.id` namespace, so `R.id` is where they should be resolved. As the comment in the constructor says, `findRequiredViewAsType` throws if an id is missing or the view has a different class. An id taken from the wrong table makes the binding unreliable. I keep the field names, the description strings and the expected classes (`RelativeLayout`, `RoundedImageView`, `TextView`) exactly as they are. Only the id reference changes.

One could consider adding an `id_2` alias instead. That would keep an odd parallel namespace alive, so pointing every binding at `R.id` is cleaner. The same replacement has to go into the sibling bindings for the Ad, SpecialTopic, Article, Activity and Quick holders. Any other place that still refers to `R.id_2` needs a look too. If something still does, the project may not build, or it may bind to stale ids. A test should inflate each item layout and run the binder on it. It should check that every field is non-null and has the declared type, for example that `tvStatus` is a `TextView`. That pins down that each `R.id` name exists in the layout that holder uses.